In ChallengeTest, two tests about the end of the challenge both open with the same hand-written setup. They leave only the first country's questions pending, open the challenge from the menu, and answer three times correctly. The duplication makes the tests harder to read and means any change to that scenario has to be made twice. The setup should be shared so each test shows only what it checks.

Right now lastRightAnswerOpensFinRetoWhoseExitClosesTheChallenge and finRetoResetClearsProgressAndTheChallengeGoesOn each start the same way. They call soloQuedaElPrimero(), build a Reto with reto(menu()), and loop three times calling contestar(reto, true). Only after that do they differ, one checking the FinReto text and the other pressing borrarReto. The repeated block is the "challenge just finished with everything right" state. I want a name for that state so the tests read as what they verify.

I'll add a private static helper beside soloQuedaElPrimero. It does those exact steps and returns the Reto, and both tests call it in place of the repeated lines. I'm not folding this into a @Before method. The other tests, such as challengeCountsAttemptsAndKeepsProgressAcrossVisits, build their own state from menu(), so a shared setup would impose the finished state on them. A JUnit rule would be heavier than this needs. The loop count stays at 3 because the first test asserts " 3 " intentos against the finReto TextView. Behaviour must stay identical. The call order is unchanged, with the database update first, then menu and Reto, then the answers. So no assertions change, and both tests should pass as before.